The task classes return their final run status as bare integer literals: 290 for a failed run and 291 for a completed one. These numbers are scattered across every onRun implementation, and nothing says what they mean. A reader has to know the convention, and a typo could slip through unnoticed. The result codes should be referred to by meaningful shared names, consistently in all task classes, with no change to what any task actually returns.

In TaskDeleteJob.onRun, status starts at 290 and is set to 291 at the normal exit. The early exit after a failed destination check returns 290 after setStatus(3011). When there is nothing to delete, the method returns 291 after setting the 3041 status string. The other task classes follow the same pattern, including TaskAbort, TaskUpdate, TaskRepush, TaskRestore, TaskConfigCache, TaskConfigProxy and TaskRecreateProxy. I want to replace each literal with the named constants STAT_FAILED and STAT_COMPLETED from IConstantsExternal. Each of these files then needs that import. I'm not defining new constants in a task base class, because a shared constants interface already exists.

This is meant to be a pure rename. The constants have to resolve to exactly 290 and 291, so I still need to check that their definitions in IConstantsExternal match. Callers elsewhere probably compare against these values. I'm leaving the other numeric codes passed to setStatus, such as 3000, 3005 and 3011, alone for now. Comments that quote 290 or 291 stay accurate as long as the values are equal. A test should confirm that each code path in TaskDeleteJob still yields the same number as before: unreachable destinations give failed, an empty delete payload gives completed, and a full run gives completed.